The Starline market list adapter is named StarlineActionHandler even though it is a MarketAdapter, and the fetch helper's doc comment mentions a continuation class that means nothing to readers. The names and comments should describe what the code actually is, so the market list is easier to follow.

In MainStarlineActivity, the nested class StarlineActionHandler only extends MarketAdapter(1) and carries the onGameClick callback. The activity keeps it in its adapter field and reads games from it. It is the list adapter, not a handler, so the name misleads. The comment on fetchStarlineGames says FetchStarlineGamesContinuation holds the function's state, which tells a reader nothing about what the function does, since it just delegates to loadAndShowGames.

I'll rename the class to StarlineMarketAdapter, following the MarketAdapter base, and drop that comment rather than reword it. Behaviour stays the same: same action type, same callback. The class is referenced by name elsewhere, including the cast in ActionClickListener2's case 1, so every such reference has to follow the rename. The Gali Disawar adapter has the same problem and should get the matching rename for consistency. No test is needed beyond a build that compiles and a tap on an open Starline market still reaching openGame.